The deposit ATM success screen still imports helpers from old packages, such as the currency formatter in extensions and ExternalApplicationUtil in util. Other screens now use the consolidated utility packages. This file should match them so the shared helpers live in one place and the app builds consistently.

This fragment still pulls formatWithCurrency from extensions and ExternalApplicationUtil from util. The related screens are moving to util.formatAmount, aliased under the old local names, and to app.util5.ExternalApplicationUtil, with the open-style extensions in app.util2. To keep the call sites in the body unchanged, I alias util.formatAmount as formatWithCurrency. That keeps the edit to imports only and avoids renaming every formatting call.

ExternalApplicationUtil now comes from app.util5. I also bring in the open extension from app.util2, because the external-app launch probably relies on it next to the util object. I still need to check that formatAmount takes the same arguments as the old formatWithCurrency, such as currency symbol and precision. If it does not, the aliased calls may compile but render amounts differently. A test should pin the formatted amount text on the success screen and check that tapping the external-app action still opens the intended target.